The Website tab ignores the home page the user sets in Settings. New pages, and going Home, always open the built-in default address. Where the app's traits offer a home-page setting, the user's URL should take the default's place. If the setting is empty, the built-in default should still apply. Otherwise the setting has no visible effect.

When a page creator is built, the title is set from `resources.getString(webIndex)`, and that title doubles as the URL the page loads. The `browser_url_default` string wins every time, so nothing the user types into the browser-URL preference reaches the pager. My fix is to read that preference and use it only when `webIndex` is `R.string.browser_url_default` and `TraitsHolder.getTraits().isHomepageSetting()` is true. Other resource ids, and builds whose traits lack the setting, keep the old behaviour. Creators for other sections keep using their own resource strings. `TextUtils.isEmpty` covers both an unset preference (null) and an emptied text field, and in either case I fall back to the resource. Zero still leaves the title unset. I read it through `PrefsAccess.getDefaultPreferences` on the host fragment's activity, casting the host to `Fragment`. That cast probably needs a check against every `PagerHost` implementation. I also need to confirm the activity is attached when the creator is built, since `getActivity()` would otherwise be null.

The test should open Settings from the main screen's menu and set the browser-URL preference to a local address. It then drives back, forward and close, and asserts the recreated page loads that address and not the default. Separately, the auth `CurrentTabPredicate` compares the current tab against the fragment itself. Website pages are children of a tab fragment, so it should fall back to the parent fragment.